TV channel playback misbehaves after the screen state is reset or a different playlist is loaded. A stale "current channel" can carry over from the previous session. An error while building the current channel can end the stream for good. Each playlist load also leaves an old channel-list subscription alive, and it can overwrite the channel list. Playback state should stay correct across resets and playlist switches.

In the view model, `resetState()` clears `channelId` and `currentChannelIds` but leaves `currentChannelId` alone. Anything derived from it keeps pointing at the old channel after a reset, so `currentChannelId` needs to be set to "" there as well. The current-channel pipeline has a related weakness. It maps each channel id through an inner observable into a `CurrentChannel` built from the matching countries and languages. The only `onErrorResumeNext` sits on the outer chain, so one failing inner lookup terminates the whole stream. I'll add an `onErrorResumeNext` to `Observable.empty()` on the inner observable too. A failure then drops just that emission, and later ids still flow.

The playlist loading method subscribes to `channels`, feeds `setCurrentChannels`, and adds the subscription to `disposables` every time. Loading a second playlist leaves the first subscription running, and both keep writing channel ids. Clearing all `disposables` would be wrong because it would kill unrelated subscriptions such as `liveProgramDisposable`. Instead I'll keep the subscription in a field and remove it from the composite before subscribing again. I should check that `disposables.remove` also disposes, which it probably does for a CompositeDisposable. Tests should pin three things. After a reset the current channel is empty. An inner error doesn't stop later channel emissions. After switching playlists, only the new playlist's ids reach `currentChannelIds`.